The sheet writers for the Job, Net and File sheets each take their list of units as a parameter called listNext. That name says nothing about what the list holds and misleads readers. Each parameter should be named for the units it carries, with no change in behaviour.

In updateExcelSheetJob, the parameter listNext is an ArrayList<JobUnit>. It is read twice: once for its size, which sets how many rows are written, and once per row through get(rowIndex). The name looks like a leftover from some earlier use and hints at a "next" list, which has nothing to do with this method. The Net and File writers have the same problem with ArrayList<NetUnit> and ArrayList<FlwjUnit>. I'll rename each parameter after its element type: listJobUnits, listNetUnits and listFlwjUnits. I'm doing all three together so the sibling classes stay consistent.

This is a local rename only. The method names, parameter types, return values and row/column logic stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. No new test is needed. The existing sheet-writing tests, if any, should still pass with unchanged output.